The fragment base class and the fragments built on it call the support library's Fragment API through short, opaque names like l, a, h, d, n, e and g. These names hide what each lifecycle hook does. They also make the code hard to read and hard to check against the documented API. Every fragment should use the real, documented Fragment names so the lifecycle code can be followed and maintained.

BaseFragment currently extends a support class imported as l. It overrides a(inflater, container, savedInstanceState) to build and bind the view, reads the host through h(), and overrides d(boolean), checking n() to decide visibility. From how they are used, these are probably onCreateView, getActivity, setUserVisibleHint and getUserVisibleHint, but the names tell the reader nothing. I'll switch the import to Fragment and rename the overrides and calls to their documented names. The order stays as it is: createView, then fetching the activity, then ButterKnife.bind, initView and initData, because the class comment relies on that sequence. The visibility branch stays as well.

Renaming the overrides in the base alone is not enough. Every subclass that overrides a or e, or calls g, j_, k, h or a(intent), has to move to onCreateView, onDestroyView, setArguments, getResources, getChildFragmentManager, getActivity and startActivity. Any stale override would stop overriding anything. One fragment declares its own getActivity() that returns h(). That clashes with the real final getActivity(), so it needs a different name such as getHostActivity, and whatever interface declares it has to change too. IndexNineNineFragment also renames its static getToTopLayout to getFloatTopLayout, so its callers need updating. webView.a stays untouched because it isn't a Fragment method. A test should check that onCreateView binds views before initView runs, and that setUserVisibleHint(true) triggers onVisible.